The API response observer refers to library types and methods by short, unclear names: the RxJava observer interface, the disposable type, a Fragment method, a Gson type helper, and a preferences setter with a numbered suffix. These names probably do not match what the RxJava, support library, Gson and preferences utility APIs offer, so the class is hard to read and likely does not build. It should use the real API names and keep its behaviour unchanged. The same cleanup is happening in the code that calls it.

ApiObserver implements something called `ac<Object>` from `io.reactivex`. Its final `onSubscribe` takes an `io.reactivex.disposables.b`. `isHostGone` calls `z()` on a Fragment host. `getDataType` passes the generic argument through `$Gson$Types.d`. When the session is invalid, it writes the login flag with `PrefsUtil.putBoolean2`. None of these names say what they do, and they probably do not resolve against the libraries the project builds with. The other callers are being moved to `Observer`, `Observable`, `Consumer`, `OkHttpClient` and plain `PrefsUtil.getString`/`putBoolean`, so this class has to follow or it will not line up with them.

I will map each name to what its use implies. The class needs onSubscribe, onNext, onError and onComplete, so `ac` is the RxJava `Observer`, and the subscribe argument is `Disposable`. The Fragment check sits beside `Activity.isFinishing()`, so I read it as `isDetached()`. I note one caveat: `isDetached()` is true only after an explicit detach, not when a fragment has merely been removed. That is a behaviour question I am not changing here. The Gson helper that normalises a reflected `Type` is `canonicalize`. `putBoolean` replaces `putBoolean2`. I still need to check that `PrefsUtil` really has a `putBoolean` with this argument order. I keep the logic as it is: `hostRef` from `this$0`, clearing `IS_LOGIN` and posting RxBus event 1 on a lost session before `onFailure`, and falling back to `String.class` when the superclass is not parameterized.

A test should cover three things. A subclass typed on `JSONObject` should report that type from `getDataType`. An invalid-session response should set `IS_LOGIN` to false, post event 1 and call `onFailure` with the response code and message. `onSubscribe` should call `onStart`.